The server's user-profile payload is called Contact2 in the protocol package. That name is unclear and easy to confuse with the app's own Contact record. A name that says what the payload is, a user's profile as the server sends it, already exists, but only as an alias for the old class. The old name should go entirely. The repository, the profile manager, the chat presenter and the tests should all refer to the profile payload by its descriptive name. Behaviour must stay exactly the same.

Today the protocol class is Contact2, and ProfilePayload is only a typealias that points to it. Everything in this repository is typed against Contact2: createContact, updateProfile, saveContact, handleContactRequest and the private applyProfile. Each one takes a Contact2 whose username, displayName, email and related fields get copied onto the stored Contact. Having two names for one type makes the code harder to read. Next to the persisted Contact, "Contact2" suggests it is a second version of a contact, when it is really a profile reply.

I want to rename the class itself to ProfilePayload and delete the alias, rather than keep the alias and retarget callers one by one. If the alias stayed, Contact2 would stay usable and new code could keep picking it up. Once the alias is gone, the compiler finds every leftover reference for me. In this file that means swapping the import and changing the parameter type on the five functions. Their bodies stay as they are, so applyProfile keeps its rule of never replacing a stored public key, and handleContactRequest still returns a type-4 contact unchanged. Elsewhere I have to update ProfileManager's cache, fetch methods and mappers that cast packet.payload. I also need ChatPresenter.getInputState, the test Peer's sign-up cast, and the Robolectric tests that build payloads or put one in an intent extra. Other call sites probably exist beyond these, and I'll go by the compiler errors.

One thing to watch is serialization. The class is read through @JsonField annotations, so its fields decode from keys, not from the class name. It is also passed as an intent extra, and I should check that nothing there depends on the class name. The existing tests should pass unchanged apart from the renamed type. That proves contact requests, blocking and last-seen replies behave the same as before.